The handout click listener only works with a secondary menu entry, so the handout button can't be built through the general menu button builder used elsewhere. It should accept that builder as its owner, so handout buttons are wired up like the other menu buttons and keep their current behaviour.

Right now HandoutClickListener stores a SecondaryMenuEntry as its owner. In onClick it reads that owner into a local builder and branches on builder.conference.getConfig().hasVersionedSlides(): with versioned slides it loads materials from the database and shows them in a dialog, and otherwise it falls through to the PDF access check. The listener only relies on what the owner exposes, mainly the conference field. So the owner type is the only thing tying it to SecondaryMenuEntry, and that blocks using it from MenuButtonBuilder.

I'm switching the owner field, the constructor parameter and the local variable to MenuButtonBuilder and leaving the onClick logic alone. MenuButtonBuilder still needs a check that it exposes conference and every other member the rest of onClick reads. Every place that builds a HandoutClickListener has to pass a MenuButtonBuilder now, probably in the menu-building code. A test should show both branches unchanged: the versioned-slides dialog and the PDF path.